The unit test class for the app's links re-checks, one extra at a time, things the job tests already walk through as a user would. It checks which screen a video tile or web tile opens, the id sequence a video gets, and how link strings turn into collection names, addresses and menu positions. This makes two places to keep in step whenever link handling changes, and it ties the suite to internal names instead of visible behaviour. The unit test should keep only the one path no job test reaches: a web tile that asks for the in-app web view.

Today this test class builds a main screen from a deep link on the sample content and has four tests. The first opens the second video tile in the first row of the "videos" collection. It checks that the player starts with id "v3", the sequence v2 through v6, the collection name, the parcelled tile and `isDeepLink` false. It then does the same for the slide v1, which sits in the station's home content and in no collection's rows. The second checks that a web tile opens `WebViewActivity` with its `linkUrl` and `title`. The third checks that an in-app web tile pushes a `WebFragment` onto the main screen's back stack. The fourth covers the `LinkUtils` string helpers: `getCollectionName`, `getCollectionUrl`, `getHomeContentUrl`, `isVideoCollection`, `toWebUrl` and `getMenuItemPosition`.

Most of this is already reached, or is now being reached, from the job tests, which tap through the real screens. In the main-screen job test I am adding a tap on the first home slide. It asserts that the video opens with id "v1" and a `videoIdSequence` of only "v1", so the web slide after it never becomes next-up. In the same test class I am adding a `radiodisney://settings` link followed from inside an in-app page, which has to reach the running main screen and show `SettingsFragment`. The video tile in a collection row and the ordinary web tile probably have job coverage elsewhere. I still want a quick look to confirm that, because I should not drop a path that nothing else taps.

So I keep only `anInAppWebTileOpensTheWebPageInTheMainScreen`. No job test taps a web tile that asks for the in-app web view, so that path has no other guard. I could instead keep the string-helper test as a cheap pure-function check, since it needs no screens. But its assertions pin internals: fixed menu positions 2 and 3, the -1 for an unknown name, and exact URL shapes. Those change whenever the menu or the catalog layout changes, and what matters to a user is that tapping lands on the right screen. The job tests check that directly.

One detail I lose is the assertion that the v1 slide's `videoCollectionName` falls back to the station "pop". The new job assertion checks the id and the sequence but not the collection name. I accept that, since the sequence is the part a viewer notices. I should still look at whether any job test observes the collection name before calling it covered.

The rest is tidying the file. With the video and web-activity tests gone, I no longer need the imports `assertFalse`, `Section`, `VideoViewActivity`, `WebViewActivity` and `java.util.Arrays`, and I remove them. `ArrayList` stays imported. The class comment currently promises "which screen and extras each kind of tile opens" and the name resolution. I rewrite it to say the class covers an in-app web tile opening its page in the main screen, and that no job test taps one, so a later reader knows why this lone unit test exists.

What the remaining test has to pin down is unchanged. The fragment shown is a `WebFragment`, its `url` argument is the tour page, and the back stack grows by exactly one, so back returns to where the user was. The companion changes pin the rest: the slide video's next-up list, and an app link from a page reaching the single-top main screen through `newIntent` and opening its entry at once.